Selections and open screens in the call and contacts tabs don't survive normal use. In the call log, a number I pick for selection shows a gray highlight, but when its row is rebuilt the highlight is gone, even though the number is still selected. On the contacts tab, if the screen is recreated (for example on rotation) while a contact's detail sheet is open, the sheet should reappear with that contact. If the dial pad is open with a number, after recreation it shows a key string instead of the number. Both should restore what the user had.

Two behaviours need fixing. In DialpadFragment, a fresh start reads the number from newInstance's arguments. A recreated fragment does not read anything saved: it sets the dialed field to the literal "com.prirara.zeo.ui.Fragment.CONTACT_NO", so after a rotation the user sees the key itself. Nothing writes that key into the saved state, so the fix has two parts. The fragment stores the field's text under that same key in onSaveInstanceState, and on recreation it reads the key back out of savedInstanceState. The doc comment on newInstance should then mention both places that must agree on the key. The second problem is in ContactCallLogAdapter. Tapping the caller image adds the number to CallLogFragment.selectedNumbers and highlights the row, but getView never checks that set, so a freshly inflated row for a selected number comes back plain. The adapter should repaint the image's parent gray whenever the row's number is in the set.

I could record the highlight on the row view or on a list item object. But selectedNumbers is already the source of truth that the rest of the tab reads, so having getView consult it keeps a single place that decides what counts as selected. For the dial pad, saved instance state is what the framework offers for recreation. Reusing the argument key keeps one name to keep in sync.

In HistoryTest, the call-log test already selects "4471" through the caller image. I want it to then ask the adapter for a brand-new view at Alice's position and check that the caller image's parent has a ColorDrawable background of Color.GRAY. That check proves the rebuilt row is highlighted, not just the one that was tapped.

The contacts test needs real recreation, which openMain doesn't give me. So I'll sign in and build MainActivity through a Robolectric ActivityController, and call recreate() at two points. The first is while the contact sheet is open. Afterwards ShadowDialog.getLatestDialog() should be the re-created sheet, so I wait until it has contact_detail_phone_list again. Only then do I pick up the numbers list, which makes the rest of the test run against the restored sheet. Whether the sheet carries its contact across recreation still needs a look in that fragment. The test will tell me, because the Mobile entry must still appear.

The second recreate happens once the dial pad shows "4471". AppConfig.currentView is replaced on recreation, so I keep the old view and wait until currentView is a different object. Then I check that the new view's dailedNumber still reads "4471". Waiting for the view to change is the edge case that matters: asserting right away would read the old view and pass without proving anything.